The zakat screens pass data between each other using bundle keys that are raw strings typed out separately at every producer and consumer: the listing, the calculator view model, the calculator and the disclaimer. Those strings include "key_zakat", "key_title" and "key_disclaimer". A typo on one side would silently break restoring the zakat assets or showing the disclaimer. These keys should be defined once and shared by every screen that uses them.

Right now ViewModelZakatCalculator.getZakatAssets reads the restored ZakatAssets with bundle.getParcelable("key_zakat"). FragmentZakatListing writes that key with its own literal when it navigates to the calculator. If the two strings ever drift apart, getParcelable returns null and the code falls through to its non-restored path. Nothing warns about it. The disclaimer flow has the same weakness with "key_title" and "key_disclaimer". The ad page names passed to loadAd are also typed in place.

I'll point every site at shared constants in the BundleKeys group of ConstantUtilInterface. I need to check that BundleKeys exists there and that its values equal the current strings, so anything already relying on them keeps working. The view model only needs the KEY_ZAKAT lookup. The listing, calculator and disclaimer fragments need the matching writes and reads, plus AnalyticsPageNames for their ad names. A test should confirm that a bundle written by the listing is restored by getZakatAssets.